The upgrade manager still carries clumsy code that hides its intent: it wraps a single game id in an explicit String array to start the download-count task, and it walks the game list with a raw iterator plus a cast. It should read as plain, type-checked Java with the same behaviour.

Right now the upgrade path starts UpdateGameDownloadCount by building new String[]{ gameInfo.getGameId() } by hand, even though execute probably takes varargs and the bare argument produces the same array. In getUpgradeList, the list from LocalAppManager.getGameList() is an ArrayList<GameInfo>, but the iterator is declared raw and every next() result is cast to GameInfo. That discards the type information the compiler already has and gives a raw-type warning for no gain. The sibling cleanups in UpgradeGridView (varargs for ObjectAnimator.ofFloat and playTogether) and the clearer parameter names in ScrollCallback follow the same pattern.

I'm keeping the explicit Iterator loop rather than switching to a for-each. The smaller edit changes no structure, and the result is the same either way. Passing the id directly keeps a single-element argument array. Typing the iterator as Iterator<GameInfo> removes the cast. Behaviour is unchanged, so there is nothing new to test. A check that getUpgradeList returns only the entries isUpgradable accepts, in their original order, would cover it.